When a request fails with an exception that carries no message, such as a bare EOFException, `ResultCallback.onError` crashes with a NullPointerException. The failure path should complete cleanly. Timeouts and unresolved-host errors should still trigger `onTimeout`, and message-less errors should simply report the failure.

`onError` calls `onFailure(id, e)` first and then checks the message text to decide whether to call `onTimeout`. The first clause tests `e != null` but then calls `e.getMessage().contains(...)` without checking that the message exists. The second clause, the "Unable to resolve host" check, has no null check at all. So an exception with a null message throws inside the condition. A null `e` passes the first clause harmlessly, since it is false, but then fails in the second. `onFailure` has already run by then, yet the throw still escapes the callback. `DataCallback` has the same flaw and gets the same fix.

I considered pulling the message into a local variable. Instead I keep the existing condition shape and add `e != null && e.getMessage() != null` in front of each clause, so each one short-circuits on its own. A test should feed `onError` an `EOFException` and assert that it does not throw, that `onFailure` receives the exception, and that `onTimeout` is not called. It should also check that a message containing "timeout" still calls `onTimeout`.